In StateLambda, the text field's indicator-line draw block casts the state's border to a type with the opaque name e40, and the class comment refers to it the same way. Readers can't tell what that value is. The border type should have a descriptive name in the cast and in the documentation, so the drawing code is easy to follow.

Today, kind 4 of StateLambda is the text field's indicator-line draw block. It reads the state's value, casts it to e40, and multiplies that value's field a by the scope's density to get a stroke width. When the width is greater than zero it builds an anti-aliased Paint and draws a line along the bottom edge. The class Javadoc also names the border "e40". Nothing in that name says it is a field border stroke. Other files are getting the same kind of renaming (OutlinedTextFieldTokens, CallVideoStates, ThrowHelpers), so this is part of a broader naming pass.

I will refer to the type as FieldBorderStroke in both the cast and the comment. Behaviour must not change: the same state value is read, the same field a is scaled by density, and the strokeWidth > 0 guard stays. Field a keeps its short name here. The type's declaration and every other reference to it probably need the same rename, so I still need to search for remaining e40 uses. Any test should confirm the indicator line still draws with the same width as before.